In the full-screen search results, pressing left brings back the suggestions panel based on where focus sits in the results list. It should instead depend on whether the top of the results is in view, so the panel comes back predictably without breaking left moves inside the list.

In the key handling of SearchMainFragment, a left press does two things. When the trending or result fragment is a SearchResultFragment, the view is full-screen, and verticalSectionListAdapter.isFocusAtStart() is true, it calls showSuggestionsAndResultFragment() and returns 0. A separate path resubmits the result model's current query through mViewModel.submitQuery(), sending an empty string when the query is null. I want the gate to follow what the user sees, so I'll switch it to isTopContentVisible() on the adapter. I still need to check that the adapter exposes it and how it decides visibility.

Edge cases: left must still move focus within a row when the top is not visible. A row scrolled partway also needs thought. SearchResultFragment already treats query as a property and observes it, so I'll read searchResultViewModel.query.value instead of getQuery(). Tests should cover left at the top versus scrolled down, and a null query resubmitting as an empty string.